Sharing my card from the My Book screen via SMS, Kakao, copy-link or the other-apps option crashes when there is no master stack yet, for example right after sign-up or before sync finishes. It should do nothing quietly instead. Separately, the renewals banner impression log fires again on every refresh rather than once. It should be logged only once.

Each of the four share handlers, forwardBySms, forwardByKakao, forwardByCopyLink and forwardByEtc, starts by calling StackService.getMaster().getMainCard() directly. When getMaster() returns null, that throws a NullPointerException before the existing `card == null` early return is reached. I want a null master to take the same quiet path as a missing main card. So I read the master into a local, treat a null master as a null card, and let the existing guard return. I could throw or show an error, but the handlers already treat a missing card as a silent no-op. The comment in forwardBySms also admits the click is already logged by then, so matching that behaviour is the least surprising. I keep the fix inside each handler rather than extracting a helper, because the four are already parallel.

In the renewals banner block, the impression log is sent but renewalsBannerLogged is never set. I set it to true right after the log call so the surrounding guard, which I still need to check reads that field, suppresses repeats. Tests should cover each forward method with a null master and expect no crash and no share. They should also check that repeated banner binds emit the renewals log exactly once.